Several test classes each carry their own copy of the loop that waits for the app to start a particular activity: drain Robolectric's started-activity queue until a matching intent appears. TaskTest's nextScreen repeats it just to keep the ActivityController. The shared test flow helper should offer a way to wait for a started intent by class name, action, or arbitrary condition, so tests stop duplicating it.

Right now TaskTest.nextScreen awaits "start of" plus the simple class name. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skips intents whose component class doesn't match, and stashes the match in a one-element array. It then builds the activity with Robolectric.buildActivity(...).setup(). AppFlow.next has the same loop but immediately starts the activity, so TaskTest can't use it when it needs the controller to close the screen. ShareTest has a variant matching on package name, and MineTest has its own opened helper.

I'll split AppFlow.next so that next calls start(cls, started(cls.getName())). The new started(String) matches either the component class name or, for implicit intents, the action, which is what MineTest needs for Settings.ACTION_APP_NOTIFICATION_SETTINGS. A predicate overload covers ShareTest. TaskTest then reduces to buildActivity(cls, AppFlow.started(cls.getName())).setup(), and the unused Intent and RuntimeEnvironment imports go. One change is that the await label becomes the full class name rather than the simple name. Skipping non-matching intents before the match should behave as before. The existing TaskTest flows should pass unchanged.